The multi-item list adapters register layouts and switch on bare numbers 0 and 1, and the item beans name their types TYPE_0 and TYPE_1. A reader can't tell which row is the header and which is the content. Give these item types meaningful names and use them everywhere the types are mapped.

FlowDetailBean.getItemType returns 0 when index is set and colume_name is empty, and 1 otherwise. The bean's own comment says any layout mapping keyed on item type must use the same numbers. Yet MobileOfficeFjbListAdapter hard-codes 0 and 1 in both addItemType and the switch in fillItem. If either side changes, the other silently breaks. The constants themselves are called TYPE_0 and TYPE_1, which says nothing. I'll rename them to TYPE_HEADER and TYPE_CONTENT and reference them from the adapter. I keep the values 0 and 1, so the layout binding stays exactly as it is, and the switch compiles because the constants are static final ints.

The same pattern shows up in MobileOfficeNewReleaseAdapter. There I'll use ReleaseBean's text-view and edit-text type constants, whose definitions I still need to check. In MobileOfficeDetailFragment, attachmentList also gets the clearer name fjbRows, since it holds the fjb rows and not attachments. A test should check that a bean with an index but no colume_name gets the header layout, and that every other row gets the content layout.